The test for a dying robot dropping its cargo builds its own damage source inline twice. Meanwhile an identical test damage source already exists in another test class. The tests should share one damage source from the common host test base, so there is a single place to change it.

In WorkTest, aDyingRobotDropsItsCargoOnce creates new DamageSource("test") twice, once for hurt and once for die. That is why the file imports DamageSource. PanelTest already keeps a static HIT built the same way, but only for itself. Both classes extend HostTest, so the sensible home for the constant is HostTest. The DamageSource import goes there, and both test classes lose theirs.

I prefer moving the constant up over having WorkTest reference PanelTest.HIT, which would tie unrelated test classes together. It is also better than leaving a second copy in place. Sharing one instance between hurt and die should be fine, since the source is only used as an argument. The test's expectation does not change: exactly one stack of 5 items lies near the robot.